When the player controller section is recomposed through the first variant of this restart lambda, it behaves differently from the other two variants. It hands over its change masks untouched and never marks the call as forced. As a result, skipping can wrongly reuse stale output. Variant 0 should prepare its masks the same way variants 1 and 2 do, so the section recomposes correctly.

In case 0 of the switch on `variant`, the lambda reads `this.$$changed1` directly. It passes `this.$$changed` and that value straight into `renderPlayerControllerSection`. The existing comment even says variant 0 passes its masks raw and skips the forced bit, unlike variants 1 and 2. Raw masks from a previous composition probably carry stale "same/different" state bits, and without the low forced bit the callee may treat the restart as skippable. That would leave the controller section out of date after invalidation. The fix is to match the other variants: run `$$changed1` through `RecomposeScopeImplKt.updateChangedFlags`, and pass `updateChangedFlags(this.$$changed | 1)` for the primary mask. `$$default` is left as is, since defaults are not change flags.

I'm copying the other variants' handling rather than inventing a different normalisation, so all three paths stay consistent. The comment needs updating to say variant 0 now does the same. A test should invalidate the section through variant 0 and check that it actually re-runs with current arguments instead of being skipped.